The POI details screen's tab click handlers no longer match the details activity. They still refer to page-loaded state and a recenter button that the activity does not have under those names, so the build probably fails. The tab handlers should work with the activity's current page-loaded state and its locate-me button.

The map tab listener gates its visibility switching on `activity.hasError` and `activity.pageLoaded`, and it hides `activity.recenterButton`. The activity now keeps its loaded flag as `detailsLoaded` and its button as `locateMeButton`. `PoiWebViewClient` sets `detailsLoaded` when the page finishes or fails. So `pageLoaded` and `recenterButton` are stale names, and the fix is a rename of those references rather than adding aliases to the activity. The sibling list tab listener, the location listener and the web view client need the same alignment, covering `currentLocation`, `preferences` and `emptyLayout`. The activity also needs `hasError` and `mapSelected` fields, since the listeners read and write them.

Behaviour should not change. Selecting this tab sets `mapSelected` to true. Once details are loaded without error, it shows the web view and hides the map, the navigate button, the locate-me button and the loading overlay. The nested `detailsLoaded` check can only reach its hide branch here, and I leave it alone. A test should pin down both cases: after load, the tab switches views, and before load or after an error, the visibilities stay untouched.